The Balance stat tables and per-level lookups carry generic names such as hp, size, speed, duration, doubleFactor and gravityLow that do not match what callers use them for. Thrust, for example, is read through the "hp" table. Rename them so that the names describe their actual roles and future tuning is less error-prone. Values and behaviour stay the same.

Today Rocket2 builds its thrust vector from Balance.hpForLevel(engineLevel). It takes health from speedForLevel, turn rate from durationForLevel and speed cap from sizeForLevel. GameScreen positions the banner using gravityLow, gravityHigh, doubleFactor and airDrag. The names describe nothing the values actually do, and the Balance comment warns that the arrays and the numbered scalar fields have to be edited together. Misreading which is which is therefore easy. I am renaming each array, its scalar fields and its lookup after its real use (thrust, health, turnRate, topSpeed, the mass parts, the banner fields). I keep every number and every per-level value as it is, so behaviour does not change. I rename rather than add aliases, because two names for one stat would make the keep-in-sync problem worse.

Every caller has to follow, including Rocket2, GameScreen and probably other files that still need a check. In PlayTest, the hit-point lookup test now compares thrustLevels against thrustForLevel for levels 0 to 6. It also checks that the round's bodyFrame equals thrustLevels[eld]. The test name still mentions hit points, but the table it checks is now thrust. The test should keep verifying that the array and the scalar lookup agree at every level.